Some local names in the guardian and applicant forms don't describe what they hold. The guardian's identification-type handler calls the mapped document type id `voneVal`, and one applicant parameter and the age suffix are hard to read. Rename them for clarity without changing behaviour.

In the item-selected listener of `identificationTypeSpinner`, the selected label is mapped through `getAppSettings().toGuardianDocumentTypeId(...)`. The result goes into a local named `voneVal`. The code null-checks it, and when it equals "3" it switches `identificationInput` to free text; otherwise it strips the input down to digits and switches to numeric. The name `voneVal` says nothing about its contents, and it is unclear what it refers to. `documentTypeId` matches both the mapping method and the comment about document type "3". This stays a pure rename: the null check, the case-insensitive comparison and both input-type branches keep their current behaviour.

The same cleanup covers the applicant fragment. There, `setPreviousGrade` takes a parameter named `professionalTitle`, which should be `previousGrade` to match the method. The age suffix builds "ñ" from `(char)241`, and writing "Años." literally is easier to read and yields the same text as long as the source is compiled as UTF-8, which probably still needs checking. No test should change. The existing checks that type "3" allows text and other types force digits should still pass.